Several auth-related comments in the email password and re-auth fragments still refer to "CallbackDispatcher" and "AuthTaskCompleteListener" numbering from "the first commit". These names no longer mean anything in the current code and mislead readers. The comments should describe only what the code does now.

In EmailSetPasswordFragment, updatePassword carries a comment calling it "CallbackDispatcher 4 in the first commit". onUpdatePasswordComplete carries one calling it "AuthTaskCompleteListener 2 (EMAIL_CREATE_USER_FRAGMENT)". The re-auth dialog's onReauthComplete has a similar "REAUTH_CROP_USER" note. The functions now attach addOnCompleteListener lambdas directly. The old dispatcher and listener numbering is history that a reader can't map to anything in the code, so it only confuses.

For updatePassword I'll keep the part that still says something useful, that success goes back to the account settings, and drop the historical prefix. The two completion handlers just lose their comments, because their names already explain them. I'd like to rename or restructure the handlers, but I'll leave that alone and keep this to comments only, with no behaviour change. Other fragments probably have the same stale markers and still need a look. No test is needed; a build is enough to confirm nothing else is touched.